On the student list screens, searching narrows the shown list. If a student's status changes while a search is active, the list can crash or change the wrong row. An example is a concern being answered so that a student is removed from the Not-Reviewed tab or updated on the Reviewed tab. Removals and updates should reach only the affected student's row, and should be skipped quietly when a search hides that student.

Today the fragment takes raw positions from the view model. For removals it reads an Int from removedChannel. For updates it uses pair.first from updatedChannel. It applies either one directly to adapter.items with removeAt, add and notifyItemRange*. The view model's own comment says these positions index studentsLiveData, the full list. The adapter, though, holds the filtered list once a search query is set. So the full-list index either points at a different student or runs past the end, and removeAt throws. The catch around the loop probably hides the exception, but then the collector has stopped, or a wrong row has changed.

My fix is to locate the row in the adapter by admissionNumber and continue when indexOfFirst returns -1, because the search hides that student. Translating full-list indices into filtered ones would need the filter logic in two places, so I prefer the lookup. For removals I need the student itself, so removedChannel changes to carry BraviTixStudent at both of its send sites. updatedChannel keeps its Pair, and I use pair.second only. The test should search the Reviewed tab for another student, answer a concern, and assert there are no uncaught crashes and that the shown rows are unchanged.